When login throws an unexpected exception, such as a missing email or password or a network failure, the login screen stays stuck in its loading state because no outcome is reported. Any failure should instead surface the generic login error, so the user can retry.

In LoginFlow, the coroutine emits CreateAccountState.LOADING on viewModel.loadingState and then calls UserAuthHelper.loginUser with viewModel.email.value!! and viewModel.password.value!!. If either value is null, or anything else in the try throws, the catch block only calls e.toTreat(). The comment near the call even says the assertion throws into the catch "with no state emitted". So observers of loadingState probably keep showing the spinner forever.

The fix is to emit a terminal state from the catch. I'll reuse CreateAccountState.LOGIN_DONE_WITH_OTHER_ERROR with errorCode set to null, because there is no server code for a client-side exception. Since apply mutates errorCode on what looks like a shared enum constant, I have to set it to null explicitly and not leave a stale code from an earlier failure. I'll also update the comment so it says the catch now emits the generic error state. A test should force a null email or a throwing loginUser and assert that loadingState ends in LOGIN_DONE_WITH_OTHER_ERROR with a null errorCode.